The tree model's "node changed" notification arrives on whatever thread triggered the change. When called from the event thread, it is deferred to a later event. When called from any other thread, listeners are fired right away on that thread. Swing listeners and the tree view expect to be called only on the event dispatch thread. The notification should always reach listeners on the event thread, in a later event, whoever the caller is.

In NodeTreeModel, the method that builds changedIndexs and changedChildren for a changed node has two branches. If SwingUtilities.isEventDispatchThread() is true, it wraps fireTreeNodesChanged in EventQueue.invokeLater. Otherwise it calls fireTreeNodesChanged directly on the caller's thread. That second branch is the problem: a background thread that updates a node ends up running TreeModelListener.treeNodesChanged, and so the JTree's UI code, off the event thread. Switching the off-thread branch to invokeAndWait would block the caller and risks deadlock. Making the in-thread branch fire synchronously would break the existing promise that the event is not delivered inside the current event. The simplest consistent rule is to drop the thread check and always post through EventQueue.invokeLater. The arrays and parentPath are already final, so capturing them in the Runnable works from any thread. The SwingUtilities import in that file may become unused and should be checked.

The existing test already drains the queue with EventQueue.invokeAndWait before asserting that two change events arrived. I want it to also pin down the thread. The listener will record SwingUtilities.isEventDispatchThread() for each treeNodesChanged call, and the test will assert that the list equals List.of(true, true). That holds whether the test triggered the change on or off the event thread.